The support screen only ever offers the tutorial (when one is configured) and chat. The support contacts the server publishes in its settings (help web pages, an e-mail address, a phone number) never appear. Riders should see them as rows between tutorial and chat, with e-mail opening a mail composer and web pages opening in-app.

Today the support screen builds its rows from two sources only: an optional tutorial row, taken from the screen arguments' tutorialId, and a fixed chat row. The row key is taken from a cast to TutorialSupportScreenItem, falling back to ChatSupportScreenItem. The settings the rider app gets from the server have no field for support contacts at all, so there is nothing to show. I add a list of contacts to RiderSettings, each a type string plus a map of data. SupportViewModel reads the first settings value and maps WEB, EMAIL and CALL onto the existing Web, Email and Call screen items. It drops unknown types, and any entry missing its url, address or number. The screen inserts these rows between tutorial and chat. The key becomes a `when` over the item types, and a web row without a title falls back to its url. The existing SupportActionLambda handles the clicks, and I still need to confirm it opens mail and web pages.

The route test should give the fake server two contacts: a titled web page and an e-mail address. Clicking the address should start an ACTION_SEND intent whose EXTRA_EMAIL holds that address. Clicking "FAQ" should lead to a page showing the URL. The test should reset the contacts afterwards so other tests keep an empty list.